The video click and select listeners no longer compile after the media callback on the adapter changed shape and the current video list on the hidden video activity became something you call rather than read. They need to work with both again, with unchanged click and selection behaviour.

In VideoClickListener, mode 0 passes the item at holder.bindingAdapterPosition and its index to adapter.mediaCallback.onItemSelected. Any other mode flips isSelected on the video model when it is non-null, then refreshes both hiddenVideoActivity.currentVideoList and videosListAdapter at the same position. The callback is now probably a function value, so the named onItemSelected method is gone. Calling invoke with the same two arguments keeps the behaviour. currentVideoList is now accessed through a call, so I need currentVideoList() and then notifyItemChanged on what it returns.

VideoSelectListener has the same mode-0 branch and needs the same invoke change. Other callers of the old callback or of the property probably exist, and I still have to check them. A test should confirm three things. Mode 0 passes the exact item and index to the callback. Other modes flip selection exactly once. Both adapters get notified at adapterPosition1, including when the model is null.